The protocol request builders wrap every step of the ViseHttp.POST builder chain in nested (PostRequest) casts. This makes them hard to read and easy to break when a parameter is added. They should read as plain fluent chains while sending exactly the same parameters as now.

In graduated, the request is built from ViseHttp.POST("class/graduated") with a base URL, then uid, token, classId and the account common params. The classId addParam and the addParams call are each wrapped in a cast back to PostRequest, which leaves a pyramid of parentheses and casts. That suggests the builder methods once returned a wider type. They probably now return the concrete request type, so the casts do nothing. I'll drop them and let the chain assign straight to the PostRequest local. I won't add a local variable per step or a helper method, because the plain chain is clearest and matches how the other protocol classes are being cleaned up. This is worth confirming by compiling.

Behaviour must stay identical: same endpoint, same order of parameters, and the key stays exactly "classId", not the lowercase "classid" used by exit. The same cleanup goes across the sibling protocols: rename, QR state, bind and unbind, group member, register and the scan pre-check. A test could capture the outgoing parameters for graduated and check that the key names and values are unchanged.